The input handling and sine-table setup in GameScreen use bare numbers where MIDP already defines names: 51 and 35 for key codes, 1, 6, 2, 5 and 8 for game actions, and an unexplained 9949 as the scale factor when the sine table is built. A reader has to look each one up to tell which key or action it is. These spots should read by meaning instead, matching the cleanup going on in other screens, while key behaviour and the table's values stay exactly as they are now.

In keyPressed and keyReleased, GameScreen switches on the raw key code: 51 sets or clears bit 0x40. Anything else goes through getGameAction, where 1, 6, 2, 5 and 8 map to bits 0x8, 0x10, 0x2, 0x4 and 0x20, and in keyPressed a key code of 35 that matches none of those actions quits the midlet in debug mode. These values are the Canvas constants KEY_NUM3, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. GameScreen extends FullCanvas, which probably inherits them from Canvas, so I can use the bare names without qualifying them. They are static final ints, so they stay legal as switch case labels and compile to the same values. The other screens are getting the same treatment, for example Graphics.TOP | Graphics.LEFT in place of 20 and the Font face, style and size names, so I'm matching that style rather than just adding comments next to the numbers.

The sine table scales each computed entry with fixedMul(n, 9949). The shift loop before it looks CORDIC-like, so 9949 is probably that loop's gain in the fixed-point format fixedMul expects. I want to name it cordicGain as a constant whose value stays exactly 9949. If it is declared static final, the compiler may still fold it in, but either way the result does not change. The mirroring step that fills sineTable[i + 65] from sineTable[63 - i] stays as it is.

Nothing here should change behaviour, so the risk is a wrong mapping. I need to check each name against the number it replaces, keeping in mind that KEY_NUM3 is a key code while UP and the others are game actions. The earlier case that sets 0x100 still needs a look for the same treatment. A test should confirm that each key press and release sets and clears the same keyState bits as before, and that every sineTable entry matches the current values.